The dialog click dispatcher that handles arrival-alarm export, file deletion, UTM conversion, clearing recent bookmarks, chart export, relief labels, line width and the GeoJSON dialogs still refers to helper classes and fields by names that the rest of the app no longer uses. Several collaborators have had their members given clearer names, so this dispatcher is out of step with them and probably no longer builds. It should follow the current names everywhere, so the app builds again and every dialog branch behaves exactly as it does today.

The dispatcher is one large switch on a kind number. Each branch casts `this.target` to a holder type and reads fields off it. The arrival-alarm export branch checks `YtlogObserver.loadAlarmList`, wires its two export buttons to `AlarmExportClickListener`, and calls `GeoJsonUtil.setupFolderPicker`. The delete branch casts to `DeleteTask`. Other branches read `listener.immediate`, `parsed.lat`/`lon`, `TrackStore.toPlaneRect`, `settingsActivity`, `ChartClickListener.chart`, an `ElevationOptionsRunnable` with `enabledLabelResId`/`disabledLabelResId`/`labelView`, `TrackStore.choiceValues`/`choiceIndex`, and generic slots such as `host`, `data`, `view`, `list` and `target` on the shared holders.

Those collaborators now use different names. The matching edits elsewhere point the same way: `BookmarkSettingsFragment.settingsActivity` has become `settingAct`, `Preference.u(false)` has become the readable `setEnabled(false)`, and the holder classes' generic slots have new names. This file has to follow, or it references members that no longer exist. It is pure bookkeeping. I am only renaming references, so the behaviour of each branch must stay exactly the same. That includes the toast when there are no alarms, the 100 ms and 50 ms posted tasks, the two deleted files being logged, and the "(FileName)" placeholder.

I could add aliases or shims on the renamed classes instead, but that keeps two names for one thing and breaks the consistency the other files are moving toward. So I rename at each use site. The delete branch now casts to `ConfirmDialogClickListener` and still reads `path`. Chart export reads `.act`. The UTM branch parses `latText`/`lonText` and calls `TrackStore.latLonToUtm`. The width branch indexes `TrackStore.valueChoices` with `selectedItem`.

The shared holders need the most care, because their slot names are generic and easy to swap. In kind 28, `DialogClickHandler` exposes `dep0` (the PaintConfig), `dep2` (the MainAct) and `dep3` (the AlertDialog). I must map each old slot to the right new one, not to a neighbour. The same goes for the filename-field branch: the EditText moves from `host` to `extra`, the PaintConfig from `data` to `payload`, and the TextView stays on `target`. In the ActionRunnable2 branch, `parent.target` becomes `parent.owner`. The relief branch is the trickiest. `ReliefTextCallback` stores the enabled label id in `index` and the disabled one in `position`, and those names give no hint of that. I keep the mapping as it was: enabled picks `index`, otherwise `position`. The label view is now `view`, and the `savePreference` check stays. The `tapMode` rename replaces `immediate` with the same sense: when it is false, kind 26 is still posted after 100 ms.

I also need to confirm the other references in this file still resolve. That covers `GpxManageDialogListener`, `MultiRoleHolder`, `ActionClickListener4`, `DispatchTask2` and `TrackTaskRunnable`, plus the fields they are read through. The resource ids and the "[SAF@AARMEXPORT]" tag with request code 13 do not change.

For checking, a clean build is the main gate. Beyond that, a test should drive the relief branch with each choice and confirm that item 1 selects the `index` label and any other item the `position` label. It should also run the filename-field branch with item 0 and with a later item, to pin down visibility, text and label. Kind 28 should delete both files and dismiss the dialog held in `dep3`. Clearing recent bookmarks should save an empty list and disable the preference. Chart export and UTM conversion should give the same output as before.